Network and background calls go through a helper named for response mapping, and different screens call it as transform, apply or map. It is really used to set threading, which misleads readers. Every call site, including password change, should use one clearly named scheduler step.

Right now ChangePasswordActivity builds the changePassword observable, passes it through ResponseMapper::transform, subscribes a PasswordObserver and registers it under "request_set_password". BaseViewModel.applySchedulers simply delegates to ResponseMapper.transform, so the helper is probably only about threading despite its name. Elsewhere, some screens call ResponseMapper::apply and others ResponseMapper::map for the same purpose. The name hides what the step does, and the three spellings make it unclear whether they behave alike. I want every site to compose with RxSchedulers::applySchedulers.

I could route everything through BaseViewModel.applySchedulers instead. But classes like PendingTask and CacheClearListener are not view models, and they should not depend on one just to get threading. So the shared rx helper is the better home, and BaseViewModel keeps delegating to it.

I still need to check that the mapper did no response unwrapping or error mapping that PasswordObserver relies on. I also need to move every remaining import.

A test should show that the observer is called on the main thread, gets the result or error, and is still registered under the same key.